The login screen does not react to registration or auto-login results: its two event handlers are marked with an unclear `l` annotation that the event bus probably does not recognise, so they never run. Both should be delivered on the main thread, like elsewhere.

`LoginDH19Activity` has two handlers. `eve1` takes an `EventRegister` and starts the login request. `eve2` takes an `AutoLoginEvent` and dismisses the progress dialog. Both carry `@l(threadMode = ThreadMode.MAIN)`, imported from `i.a.a.l`. The `ThreadMode` already comes from `org.greenrobot.eventbus`. That name is unclear, and greenrobot EventBus finds subscriber methods by its own `@Subscribe` annotation. So registering this activity probably finds nothing: either registration fails or the events reach no one. The fix is to annotate both methods with `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`. The method bodies stay as they are.

The same annotation appears in `LocalWallpaperFragment` on `pathSet` and `refresh`, so I am switching it there too. I still need to search the project for any other subscriber that uses `i.a.a.l`. A test should register the activity with the default bus and post an `EventRegister` and an `AutoLoginEvent`. It should then check that the handlers run on the main looper. For an empty name it should show the message and send no request. After `eve2`, the dialog should be dismissed.